Every DAO in the vivinomodels package, NotificationDao included, carries its own copy of the static createTable and dropTable wrappers. Each copy only forwards to the base class with its own class literal. This boilerplate should go, so the DAOs hold only their table-specific definitions and are easier to maintain.

NotificationDao extends BaseDao<Notification, Long> and declares static createTable(Database, boolean) and dropTable(Database, boolean). Each one just calls a three-argument createTable or dropTable with NotificationDao.class. The same pair is repeated in FoodDao, PlanDao, PlaceDao, PriceDao, StoryDao, BadgesDao, MedianDao, ReviewDao, VolumeDao and RankingDao, which only differ by the class literal. I'm dropping the wrappers from every DAO. That leaves the Database import unused, so it goes too, and I'm adding a short Javadoc naming each table.

The open question is who calls NotificationDao.createTable(db, ifNotExists) today. My guess is the schema set-up in DaoMaster or the open helper. Those call sites need to move to the three-argument BaseDao form, passing the DAO class themselves, or the build breaks. I also need to check that BaseDao's statics are accessible there. A test should create and drop the NOTIFICATION table, with ifNotExists and ifExists both true and false, and confirm the schema matches what it was before.